The HTTP configuration object names its fields and accessors after things they do not hold. The value that picks the network executor is called `maxRetry`, and its setter is `setRetry`. The retry count is called `poolSize`. The debug-logging switch is called `redirectEnabled`. The download thread count is exposed as `getPriority`. Anyone configuring the library through the builder can easily set the wrong thing. Rename these so each name says what the value does, and keep runtime behaviour exactly as it is today.

Right now the initializer reads misnamed getters on HttpConfig. It switches on `getMaxRetry()` to choose between OkHttpNetworkExecutor and URLConnectionNetworkExecutor. Only -1 gives the URLConnection one; -2 and every other value give OkHttp. It passes `getPoolSize()` to `retry(...)`. It feeds `getRedirectEnabled()` to `Logger.setDebug`. It takes the cookie listener from `getCacheStore()`, the NoHttp builder from `getRequestQueue()`, and the dialog provider from `getListener()`. The wiring is correct; only the names lie. A reader of this method cannot tell that "max retry" actually picks the executor.

I'm renaming in HttpConfig rather than adding accurately named aliases next to the old ones. Aliases would leave two names for each value and keep the confusion alive. The renames are executorType, retryCount, debugEnabled, downloadThreadCount, dialogProvider, initializationBuilder and cookieStoreListener. The builder setters change with them, for example setRetry becomes setExecutorType, and the redirect setter becomes a debug one. The initializer then uses the new getters, and I'm renaming its local `recMode` to `executor`. DownloadConfig's poolSize initializer calls `getPriority()` and has to move to `getDownloadThreadCount()`, along with its comment. Public builder setters are changing names, so callers in the app or samples probably break at compile time and need a look.

Nothing should change in behaviour. The switch cases and the default stay the same, and so does the order of calls on the InitializationConfig builder. A test should check a few things: -1 selects URLConnectionNetworkExecutor, while -2 and 0 select OkHttp. The value given to the retry setter reaches `retry`. The debug flag drives `Logger.setDebug`. DownloadConfig picks up the download thread count.